The sign-in resend-code test in SignInJobTest does not really check that tapping "Запросить код снова" sends a new code. It only asserts that at least one send_code request ever happened, and the initial send already satisfies that. The test should fail if the resend tap does not produce exactly one more request.

Today the test signs in, waits for the code screen, and stores the first code in a variable called `first` that nothing ever reads. It then passes time until the resend button appears, taps it, and asserts `count >= 1` over requests to "/api/users/2fa/send_code". The send that fires when the code screen first opens already makes that assertion true. So the test still passes if the resend button does nothing, or if it sends twice. The unused `first` also suggests someone meant to compare before and after but never did.

I will count send_code requests right after the 70-second wait and before the click, then assert that the count afterwards is exactly that baseline plus one. Comparing `first` with the new code is weaker, because the server could probably hand out the same code again. Taking the baseline after the wait means any requests made during the countdown do not affect the check. Once `assertTrue` is gone its import is unused and goes too, and `first` is dropped as well.